Two things are wrong in the event screens. When a player uploads a work and enters the distance they covered, that distance is not stored with the uploaded picture, so the server's record of the work lacks its kilometres. In the family zone, once the list has been pulled, the pages that follow do not reliably land in order at the end of the grid. A page fetched by the pull and the page reached by scrolling to the bottom should each be appended after what is already shown, in the server's order, with nothing repeated or lost.

The upload screen already has a spend_distance field next to the photo picker, but submitting with R.id.btn_submit_button records only the picture. The stored entry comes back with the url set and no kilometers value. I need to read the field on submit, send it with the upload, and have the stub server keep it on the entry. Then a test can check that what was typed, "12", shows up as kilometers on the first image of the player's sign-up. I'll extend the existing upload test by filling the field before the submit click. A separate test would repeat all the setup.

The family zone is a PullToRefreshGridView (R.id.pull_refresh_grid) that shows ten entries at first and loads more in two ways: through the pull, and through the grid's scroll listener when the end is reached and scrolling goes idle. My guess is that the two paths keep their own idea of the current page, or that the pull's result is put in the wrong place. After a pull, the scroll-triggered load then asks again for a page already shown, or splices rows out of order. The fix is to keep one page counter and one append path that both triggers use, and to advance the counter only when a page actually arrives. Resetting the list on every pull is not the behaviour this screen needs, because here the pull fetches the next page rather than reloading the first.

The test needs enough data for three pages. I'll add thirty families to event "4" with descending scores (2000 - i) so their order is predictable. The test waits for ten rows, pulls and waits until refreshing stops with twenty rows, then fires onScroll at the last row followed by SCROLL_STATE_IDLE. It should end with thirty rows, with 第1家 at index 0, 第20家 at index 19 and 第30家 at index 29. Those three positions pin down both the order and that nothing was duplicated.

These thirty entries would otherwise leak into other family-zone cases that count or list families. So in a finally block the test clears each entry's imgs, and without works they drop out of the zone. Other tests in this file that depend on the zone's contents probably need a quick look to confirm that this cleanup is enough.